Invite options for the members screen can only carry text today. They cannot carry the role of the person being invited, so a role-specific invite cannot be sent through navigation. Invite options should be able to say which role is invited, with null meaning any role, and must serialize like the existing text variant.

Right now InvitePersonOptionsCompanion.serializer() builds a SealedClassSerializer named "world.respect.shared.navigation.InvitePersonOptions" that knows only one subclass, InvitePayloadText, paired with InvitePayloadTextSerializer. A role-carrying options type, InvitePayloadRole, and its InvitePayloadRoleSerializer, serial name "...InvitePersonOptions.Role", are being added. Until the sealed serializer lists them, encoding an InvitePayloadRole would probably fail at runtime as an unregistered subclass. I register it there, in the same way as the text case, rather than using a separate serializer or a polymorphic module. That keeps every InvitePersonOptions route going through one place.

The subclasses and serializers arrays are matched by position, so the new class and its serializer have to sit at the same index. InvitePayloadText stays where it is, so existing text payloads should still decode as before. A test should round-trip InvitePayloadRole through this serializer, once with a concrete MemberRole and once with null. It should also check that a text payload still round-trips unchanged.